The Robolectric UI tests drive the app by calling performClick() directly on views such as the launch-gate dialog's Retry and Stay buttons. That call fires the click listener even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could not tap that button. Tests should only tap what a user can see and press, and should fail clearly when the target cannot be pressed. The launch-gate tests need this along with the rest of the suite.

In the launch-gate tests, each dialog button is found through shownDialog(splash)!!.dialog!!.findViewById(...) and then performClick() is called on it. This covers R.id.btnRetry in the maintenance, forced-update and no-internet cases, and R.id.btnStay in the optional-update case. performClick() runs the OnClickListener whatever state the view is in, so these tests would still pass if a layout change hid the Retry button or made it unclickable. The home, profile and notice tests use the same pattern, so the problem is in the shared harness and not in one file.

I plan to add a user-level tap() extension on View, probably next to shownDialog and waitUntil in the AppTest base. It should check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. Every call site across the suite then moves from performClick() to tap(). I could check visibility separately at each call site, but that means repeating the same assertions many times and one would be missed sooner or later. Routing every interaction through one helper keeps the rule the same everywhere.

For the launch-gate tests the swap changes no steps: the dialog is already confirmed shown before the button is pressed, and the later checks stay as they are, nextScreen going to IntroActivity, two maintenance requests, and the ACTION_VIEW intent carrying download_link. I still need to confirm that btnRetry and btnStay really are visible and clickable in every dialog variant. The forced-update case is one example, since it hides the cancel label while still showing update. If one turns out not to be, tap() has found a real defect and that is what should be fixed. Elsewhere, HomeTest's no-network flow shows a call site where the stricter check forces a rework rather than a plain swap.